This fragment, which shows recommended items alongside a stock list, calls its adapters and fragment framework through short, meaningless names such as m(), e7(), v4(), q4() and an overridden K5(). Nobody reading it can tell that these mean "refresh the list", "attach arguments", "read arguments", "get the host activity" or "creation callback". Sibling fragments are being moved to the standard Android fragment and RecyclerView names. This file should follow so that the code is readable, reviewable and consistent with them. Its behaviour should stay exactly as it is today.

Today the fragment works, but only by convention that nobody can read. Each time the recommend or stock adapter gets new data, through replaceAll, the hasAdd toggle or the quote snapshot merge, it calls m() to redraw. The static factory builds a Bundle with a "type" key and hands it over through e7(). The fragment overrides K5(Bundle), calls super and then reads the bundle back through v4() to fill sourceType. The sort-info callback hops to the UI thread with q4().runOnUiThread. From the way they are used, these are plainly notifyDataSetChanged, setArguments, onCreate, getArguments and getActivity.

The fix is to use the framework names directly, the same way the other fragments are being updated (StockRankFragment, NewsListFragment, LiveListFragment, LimitPlateFragment). I could leave the odd names and explain each one in a comment. That keeps the confusion for the next reader and drifts from the sibling files, so I am not doing it. The override is the part that needs care. Renaming K5 to onCreate only works if onCreate is really what BaseMvpFragment and the fragment base class expose and call. Otherwise the @Override fails to compile, or the argument reading silently stops running. I have to check this against the base class.

There are a few edge cases. sourceType must still stay null when no arguments are supplied. The null check on arguments does not change, so it should. The comment in the factory still says the "type" key is "read back in K5". After the rename it should say onCreate, so I want to fix that text as well. In the async onSuccess path, getActivity() is called without a null check. StockRankFragment guards the same call, so this deserves a separate look rather than being copied forward as it is. Any other callers of these short names elsewhere in the project still need checking.

A test should confirm that a fragment built through the factory with a given type ends up with that value after onCreate. It should confirm that sourceType stays null without arguments. It should confirm that tapping a recommend item sets hasAdd and refreshes the adapter before the empty layout is hidden. It should also confirm that loading an empty or non-empty stock list still toggles emptyLayout and redraws the adapter as it does now.